The brick selection controller switches on the listener's state using bare numbers (1 to 4), so what each branch handles is unclear and easy to break. Each case should be identifiable by a meaningful state name that matches what the input side emits.

Right now the controller reads mBrickSelectionListener.getState() and switches on literal integers. Case 2 redraws the selection, case 1 hides the grid, case 4 plays PLAYER_CANT_MOVE and then redraws like case 2, and case 3 hides the grid again. The only clues to meaning are a Russian comment on case 4 and an English note that points back to "state 2". Anyone changing the numbering on the producer side would silently break this switch. I want named constants owned by StatedBufferedInput: STATE_PUZZLE_LOADED, STATE_BRICK_SELECTED, STATE_SELECTION_HIDE and STATE_NO_MORE_MOVES. Producers and consumers then share a single source of truth.

I'm keeping plain int constants rather than an enum. That keeps getState() and the switch shape unchanged, so the edit is only about readability and behaviour is identical. The constants have to be compile-time finals so they are legal case labels. Their values must stay 1–4 as today, or other producers need updating too. The "state 2" comment now reads oddly and probably deserves rewording to name the selected state. Other places that set or compare these states with raw numbers still need a look. A test should check that each constant still drives the same branch.